The folder browser adapter is written against short, unclear names (a_2, v, a(), b(...), e(), h(), i) instead of the RecyclerView API it actually relies on. Those names don't match the support library's adapter, view holder and layout-params types, so the overrides probably don't bind to the real callbacks and the file is nearly unreadable. Restate it against the standard RecyclerView adapter and view-holder API. Folder rows, the up-one-folder row and click or overflow dispatch should behave exactly as they do now. The same cleanup is going on in sibling adapters and fragments.

FolderAdapter keeps four parallel lists, with names, subtexts, paths and types, and inserts an "up one folder" entry at index 0 with type 5. It reports no rows while paths is null, maps type 5 to view type 1 and everything else to 0, and inflates either a normal folder row or the up row. The folder view holder forces each row to 72dp and routes taps. An overflow tap with a listener set goes either to onFileOverflow with a file-only index or to onFolderOverflow. Every other tap goes to onItemClick. None of that logic needs to change. What is wrong is that everything is expressed through names like RecyclerView.a_2, RecyclerView.v, a(), b(int), b(ViewGroup,int), holder.h(), RecyclerView.i and e(). These don't correspond to RecyclerView's public API, so the @Override annotations probably point at nothing the library declares.

The fix is a straight mapping onto the real API. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. a() becomes getItemCount, a(holder,pos) becomes onBindViewHolder, b(int) becomes getItemViewType, and b(parent,viewType) becomes onCreateViewHolder. holder.h() becomes holder.getItemViewType(), and RecyclerView.i becomes RecyclerView.LayoutParams. Both holder classes extend RecyclerView.ViewHolder. I am choosing renaming over wrapping or re-implementing, because every body already does the right thing. Only the names it is attached to are wrong. Touching the logic would just add risk.

The subtle part is e(). It means two different things depending on where it sits. In the adapter, at the end of setItems, it refreshes the list, so it becomes notifyDataSetChanged. Inside FolderViewHolder.onClick it reads the holder's current position, so each of those calls becomes getAdapterPosition. If I mapped them all one way, the bug would be quiet. Either setItems would stop refreshing, or the click path would fire a data-change notification instead of reading a position. So I'll check each call site against its enclosing class. The comments that mention b(int) and e() also need rewording to the new names, or they'll point at methods that no longer exist. The holder fields o, p, q, r and s stay as they are. They're private view references, and renaming them is separate work.

For edge cases, the file-overflow branch counts type-3 entries before the current adapter position. With types [5,0,3,0,3] and position 4, that gives a file index of 1, and the rename must keep that counting intact. onCreateViewHolder still returns null in its default branch. It's unreachable only because getItemViewType yields 0 or 1, and I'm not changing that contract. getAdapterPosition can report no position for a holder mid-removal. The code doesn't guard that today, and this change doesn't alter it.

Beyond this file, the same mapping is being applied in sibling classes. SongAdapter moves to RecyclerView.Adapter and calls notifyDataSetChanged. ArtistListFragment and NowPlayingBottomBarFragment move to onCreateView, getContext and getActivity. Anything else that still calls the old short names on these adapters or holders probably needs a look, so the project compiles consistently.

A test should pin down the observable behavior:
- getItemCount is 0 before setItems.
- After setItems, index 0 is the up row and getItemViewType returns 1 for it and 0 for other types.
- onBindViewHolder on a folder row sets the name from names.
- An overflow tap on a type-3 row at position 4 with types [5,0,3,0,3] calls onFileOverflow with 1.
- An overflow tap on a non-file row calls onFolderOverflow with the adapter position.
- A plain tap calls onItemClick with the position.
- setItems triggers a data-set-changed notification.